The overlay that dims the screen behind the comment-editor tip is drawn in the wrong colour. It should use the colorSpotlightBackground backdrop colour, so the hint looks as designed and stays readable against the page behind it.

In CommentsFragment the Spotlight builder receives R.color.colorSpotlightBackground through setBackgroundColor. That method probably takes an ARGB colour int, not a resource id, so the raw id value ends up as the backdrop colour. The result is some arbitrary tint instead of the colour defined in resources. The fix is to resolve the resource first with fragment.requireContext().getColor(R.color.colorSpotlightBackground) and pass that int. I could look for a resource-aware overload on the builder, but resolving it myself is simplest. It also matches how the rest of the app reads colours, and it picks up theme and night variants through the context. Other spotlight call sites in the project may pass ids the same way and still need a look.

For the test, I open the activity and click mi_add_comment, then idle long enough for the tip to appear. Next I find the tip's layer by walking up from its OK button to the child directly under the decor view. I draw that layer into a bitmap using NATIVE graphics mode so real pixels are produced. A pixel near the corner, away from the target hole and the tip card, must equal the resolved colorSpotlightBackground. Comparing hex strings keeps the failure message readable.